On the common-equipment edit screen, if no house has been selected, a pull-to-refresh shows the "no house" message but the refresh indicator keeps spinning forever. With no house selected, the refresh should end cleanly, so the screen does not look stuck.

When no saved house selection exists, initData leaves houseID null. The branch in upEquipmentList that handles a null houseID only calls contentView.showShortMessage with the no-house title string. A pull-to-refresh on this screen probably goes through upEquipmentList. In that path no request is made, so whatever normally ends the refresh never runs, and the spinner stays up. The fix is to call contentView.stopRefresh right after the message in that same branch.

I could instead block the refresh gesture when houseID is null. That would mean touching the view's refresh setup, and the user would lose the feedback message. Stopping the refresh where the message is shown keeps the change local. stopRefresh should be harmless when no refresh is running, but that needs a look on the view side. I'll also update the initData comment so it describes the new behaviour. A test should pin down that a refresh with a null houseID shows the message and ends the refreshing state.